The sharing wizard's settings row does not show its checked-switch thumb the way the other settings rows now do. It builds its own check-mark content each time instead of using the shared one. All switches in the settings list should look and behave the same when on.

Right now, when `state.value` is true, `SharingWizardItem` passes the switch a fresh inline composable lambda that calls `TemplateScreenComposables.SwitchThumbIcon()`. The other rows are moving to shared per-switch lambdas held on `TemplateScreenComposables`. `WatchShareSettingsItem` uses `composableFourteen` and the vibration row uses `composableThree`, both wrapping the single check-mark body in `SwitchThumbs`. This row is the odd one out, so it should point at its own shared entry, `composableNine`. The row should still pass null when the state is off, so the default thumb appears. Like the others, it needs a cast to `@Composable () -> Unit` at the call site.

The row's click handler also gets an explicit `() -> Unit` cast. `onClick` is probably a `ToggleAction`-style object rather than a plain lambda, which matches how the other rows now hand `ToggleAction` to `clickable`. I still need to check what callers pass. A test should confirm two things: the check-mark thumb appears only while the state is true, and tapping anywhere on the row invokes `onClick` exactly once.